The wallet screen's view contract and its no-op implementation use meaningless parameter names such as `s`, `i`, `hashmap` and `extuserinforesponse`. Nearby classes have typos like `whileBarListener` and `seconedGridView`. Rename these so the code says what each value is, with no change in behaviour.

`EmptyWalletView` gives empty bodies for every `WalletView` method. Its parameters are called `s`, `i`, `hashmap`, `personalinfomanager` and `extuserinforesponse`, and the interface uses the same opaque names. `WalletActivity` calls the map `templateArray` in `setUserInfo`. So three places describe one contract three ways, and none of them says that the integer passed to `initWhiteBar` is a white-bar status or that the map holds item views by key. I'll give the interface, `EmptyWalletView` and `WalletActivity` the same names: `message`, `whiteBarStatus`, `itemViews`, `personalInfoManager` and `extUserInfoResponse`.

While I'm in this package I'll also fix `whileBarListener` and `seconedGridView` in `WalletActivity`. I'll rename the `wallet` constructor argument in the runnables and callbacks to `navigator` and assign it with `this.`. The `onError(int, String)` parameters become `code` and `message`. All of these except the `whileBarListener` field are local or parameter names, so signatures and behaviour stay the same. The field rename in `WalletActivity` still needs a project-wide search for other references. The existing behaviour tests should pass unchanged, and a compile is the real check.